The deep-link router opens most feature screens (notice, complaint, traffic, daily Yunnan, weather list, translator, transport, exchange, more, scenic audio, impression detail, traveler add and update) through companion helpers that are all called `a`. That single-letter name says nothing about what each call does, so the routing table is hard to read and review. The screens are getting descriptive names for their launch helpers, and the router has to follow. Every deep link must still open the same screen with the same arguments as it does today.

Today the `switch` in `DeepLinkRouter` maps each `yynintl://` scheme to a screen. For about a dozen Kotlin activities it calls `Companion.a(activity, ...)`, passing `detailId`, a `name` query parameter, or a `Traveler` parsed with Gson. Other screens in the same switch already use readable entry points such as `ContactsActivity.start` or `HighlightListActivity.start`. It is unclear why these helpers ended up as `a`. In any case the router reads as a wall of identical calls.

The companion functions on those activities are being renamed in their own files, as other screens in the same effort are too (for example `LoginHomeActivity`'s helper becomes `startForResult`). Once they are renamed, every `Companion.a` call here stops compiling, so this file has to change at the same time. I use whatever name each activity now declares rather than forcing one name on all of them. Most become `start`, but `WeatherHomeActivity` exposes `launch` and `TransportHomeActivity` exposes `startIntent`. I could add `a`-named wrappers on the Kotlin side to keep this file unchanged, but that would keep the opaque name alive, which is the very thing this work is meant to remove.

The arguments stay exactly as they are. `GuideMapActivity` still gets `scenic_name == null ? "" : scenic_name`, so a missing name still turns into an empty string. The add path for `TravelerAddOrEditActivity` still passes `null`, and the update path still passes the Gson-parsed object, which itself may be null if the `contact` parameter is missing. `DailyYunNanActivity` and `TrafficActivity` still receive their possibly-null `name` and `detailId`. The Kotlin parameter types probably already allow these nulls, since the calls are unchanged, but that is worth a quick look after the rename. The weather detail case goes through `BaseWebViewActivity` and the default branch through the `http` check, and neither of them changes.

Beyond a clean compile, a test should pin down that each affected scheme still opens the expected activity with the same extras: detail id, name, and the traveler object for `traveler_update`. It should also check that `scenic_audio` without a `name` parameter still opens the guide map, using an empty name. I also need to search the rest of the project for any remaining `Companion.a(` calls that target these activities.